Every validator in the deliver module repeats the same boilerplate. Each one builds a ValidationContext from the I18nHelper, enters it, passes that context into the check helpers, and remembers to call checkErrorsAndThrowException at the end. StructureReaderConfigProps's validator is one of them, and if someone forgets the final call, errors are collected and then quietly dropped. I want validators to state only which fields they check and how. Creating the context and throwing the collected errors should happen in one shared place, so every validator keeps reporting all field errors together.

Right now StructureReaderConfigProps.validate creates a ValidationContext from the i18nHelper and works inside it with with(validationContext). For each field it calls "field".validIf { ... } and hands the same validationContext to checkAttributeSpec, checkIssueTypes or checkResolutions. Only after all seven fields are done does it call validationContext.checkErrorsAndThrowException(), so errors from every field are raised together. The bug types and work-done resolutions are checked only when they are non-null and non-empty. The estimation and scope issue types always go to the check.

The trouble is that the construct, scope and throw sequence is copied across many validators. SimulationService.validateReaderConfig has almost the same body. RestUser, CfdTeamParamsProps and TeamProps even do manual openScope/closeScope pairs in try/finally blocks. Every copy is a chance to forget the final throw or to leave scopes unbalanced. I'll use a shared validator(i18nHelper) { ... } builder in the cortex util package. It runs the block with the context as receiver and throws the collected errors when the block finishes. Inside the block, this is the context, so the check helpers receive this instead of a named variable. The closing call and its comment go away, because ordering is now guaranteed by the builder and no longer depends on where a line happens to sit.

I could just move checkErrorsAndThrowException into a base method on Validator. But validators have several shapes. Some build the context inline with apply, and SimulationService validates outside any Validator implementation. A top-level builder fits all of them and reads the same everywhere. I'll keep the validIf-per-field style here, since this validator already uses it, and convert the scoped try/finally validators to it as well.

Edge cases need care. The builder must not throw early. It has to keep collecting through every field, or the all-errors-at-once behaviour breaks. That matters because several fields can fail at once, for example the three attribute specs. The null or empty skipping for workDoneResolutions and bugIssueTypes must stay exactly as it is. The same goes for the fallback where a missing ConstantsManager leaves the known-id sets empty. Probably that makes any non-empty issue type list fail, and I'm not changing that here. I also need to confirm that validIf still opens and closes the scope by field name inside the builder, so error paths don't change.

Besides this file, the other validators named above change the same way. SimulationService still wraps the call in its try block, so I need to check that its catch still sees the exception thrown by the builder. A test should pass a config with several invalid fields and assert a single exception listing errors for each field under the right names. It should also check that a config with empty bug types and resolutions passes those fields, and that a fully valid config throws nothing.